The handler executor used in dispatch wiring still comes from the old executor package, even though scheduling components are being consolidated under the scheduler package. The factory should build the scheduler-based handler executor from the configured Clock, so nothing depends on the old executor class.

Right now ServiceProvider, in case 9 of its switch, gets a Clock from a ConfiguredProvider and builds an app.executor.HandlerExecutor from it. The class it should construct is now app.scheduler.HandlerExecutorService. So the import needs to point at the scheduler package, and case 9 needs to construct that type with the same Clock. The local variable can keep the name handlerExecutor, because only its type changes. The Clock lookup and the cast stay exactly as they are.

I'm not adding an adapter or keeping the old class around for compatibility. That would leave two paths into the same role. Consumers that receive the object from case 9 and cast or declare it as HandlerExecutor probably need updating as well, and I still need to check those. A test should confirm that case 9 returns a HandlerExecutorService built with the provided Clock.